The collection screen in the collect activity no longer compiles against the current model and helper APIs. The station and line item click handlers still build `Station` and `Line` with old parameter names, and the transfer-plan row formats its duration through an outdated call form. The screen needs to build again, show the same text, and open the correct station or line detail screens.

In `CollectFragmentViewModel`, the transfer-plan row sets `tvOtherInfo` by passing `transferDetailPlan.duration` and `false` to a free `formatTimeMinute` function. It then appends "·步行", the walk distance and "米". The station click builds `Station(zid = item.zid, sign = item.code)`. The line click builds `Line(xid = item.xid, sign = item.code)`. Each object is put into an intent for `StationDetailActivity` or `LineDetailActivity` under the class's simple name. These call sites probably no longer match the current declarations. The field that was `sign` seems to be `code` now, the line id parameter seems to be `busw`, and `formatTimeMinute` is probably an extension on the duration type.

The fix is to change only the call sites in this file to the current names. The renamed fields are probably used elsewhere, so reintroducing aliases in the models would be worse. Still to confirm: `busw` is the right place for `item.xid`, `code` holds the same meaning `sign` did, and the extension behaves like the old helper with `false`. The intent keys stay unchanged. A test should check that a collected station and a collected line open detail screens with the right id and code, and that the duration and walk text stays exactly the same.